The topic-five fragment no longer builds against its layout. The layout for this screen now generates a binding class with a different name, and the grid and title views have new ids. The fragment still imports and casts to the old binding type and reads the old view ids, so compilation fails. Several sibling fragments that share the same base classes are in the same state. The fragment should work with the current layout, keeping the grid, title, description, selection and install-status behaviour as it is, so the special-topic screens build and run again.

Right now TopicFiveFragment imports FragmentTopicFiveBinding and stores it in a lateinit `binding`. It fills that field in initView by casting `dataBinding`. It reaches the grid through `binding.horizontalGridView` and the title through `binding.title`. getLayoutId still returns R.layout.fragment_topic_five. So the layout resource keeps its name, but the class data binding generates for it, and the ids inside it, have changed. That probably comes from an explicit binding class name declared in the layout, plus renamed view ids. The generated class is now VideoPlayerBinding2. The grid is exposed as `gridView`, the title as `titleText`, and `desc` keeps its name.

The fix is to follow the layout. I considered changing the layout back so the old names return. But the same renaming runs across the other fragments in this set: the content fragment moves to TabVerticalGridBinding with `gridView`, CreditActiveAppFragment moves to CategoryBinding with `recyclerView`, and TopicOne and TopicFour move to TopicListBinding2 and TopicListBinding. Reverting one layout would leave this screen inconsistent with the rest. Adding an alias in Kotlin would only hide the mismatch. So I am updating the import, the field type, and the cast in initView. I am also changing every use of the grid and the title to the new accessor names.

The grid is used in several places, and missing any one of them breaks the build. The places are getBaseGridView, the listener registration at the end of initView, observeInstallEvents (which reads the first and last visible positions), onDestroyView (which removes the listener and calls lowMemory), and the pending-refresh path that calls bindTopic with the grid's selectedPosition. In bindTopic only the title accessor changes. The description keeps `desc`, and the logic that cancels the pending background load and the delayed video prepare stays as it is.

The cast in initView is the one spot the compiler cannot check for me. If `dataBinding` is inflated from a layout whose binding class is not VideoPlayerBinding2, it fails at runtime with a ClassCastException, not at build time. So I need to confirm that fragment_topic_five really generates that class, and that the base TopicFragment inflates it through data binding as before. The bindTopic precondition is unchanged: the topic list must be loaded, and the position must be in range, when selection or a pending refresh triggers it. Renaming does not affect that.

A test should inflate the fragment and check that initView completes, which proves the cast. It should check that getBaseGridView returns the horizontal grid from the layout. It should check that selecting an item sets the title and description text from the matching TopicModel. It should also check that the child-selected listener is attached on initView and removed again in onDestroyView, and that install status updates reach the visible items through the renamed grid.